The multiple asset list screen does not compile against the current view model and toolbar APIs. It passes a list that may hold a null work order id where a list of non-null ids is expected, and it uses outdated toolbar builder parameter names. The screen needs to build again, and loading, scanning and searching assets must keep working.

Today the fragment builds the recID argument with listOf(workOrder?.id). That yields a List<Int?> holding a single null when there is no work order, but getAssets and onSearchText in IMultipleAssetListFragmentViewModel take List<Int>. Switching to listOfNotNull fixes the type, and it also changes behaviour: with no work order the view model gets an empty list instead of a list containing null. I still need to check in the view model and the repository that an empty recID list is handled sensibly, whether that means loading all assets or none. A test should cover getAssets and both search types, with and without a work order, and assert the exact list passed in each case. onSearchText now takes a nullable text, so the toolbar's onSearch callback can pass its value straight through.

The toolbar call also uses parameter names ToolbarBuilder probably no longer has. I'll rename them to isToolbarNecessary, titleText, isSearchExist and onSearch. There seems to be no replacement for showCustomBlueStyle or fitsSystemWindowsSetupIdEnable, so the toolbar's look and insets need a visual check afterwards. Other files change alongside this, for example TreeAssetListFactory's return type, so the whole module has to compile together.